The WeChat payment manager calls into AppController and PaymentApi through methods with meaningless names: VK8, my29, UA14, sE32, xp44 and YX3. A reader of the payment flow cannot tell that one call stashes a payment id, another reads it back, one fetches the payment parameters and one reports a failed payment. That makes the error-reporting path hard to review and easy to get wrong. Give these methods names that describe what they do, and update every caller. Payment behaviour must stay exactly as it is now.

In the WeChat manager, pay asks appController.UA14().xp44 to load a PaymentsP for form.url. The callback builds the request and sends it through wxApi.sendReq. It then stores the app id and payment id with VK8 under "wxpay_appid" and "wxpay_paymentid". Later, reportPayError reads the payment id back with my29("wxpay_paymentid", true), which removes it once read. It then files the error through UA14().YX3 with "wxpay_sdk". The SDK-registration block edits sE32().sdks. The AppController doc comments already say what each method does: keep a temp value, read and optionally drop it, the payment API, the app config. Only the names hide this.

I rename them after those comments. VK8 becomes setTempData and my29 becomes getTempData. UA14 becomes getPaymentApi and sE32 becomes getAppConfig. On PaymentApi, xp44 becomes loadPayment and YX3 becomes reportPaymentError. I could add well-named wrappers and keep the old methods, but that leaves two names for each operation. The old names would also keep spreading into new callers. A straight rename keeps every signature, including the synchronized modifiers and the boolean remove flag. That makes it a safe mechanical change. The comment in the earlier send path that points from the stored key to the reading call also needs its method name updated, or it goes stale.

No behaviour may move. The String.valueOf((Object) ...) cast stays, so a missing id still turns into the text "null". getTempData still removes the value when remove is true. The sdks logic keeps its order: set "wxpay" when the field is empty, otherwise append ",wxpay" only if that text is not already there. Both places that store the app id and payment id, in pay's callback and in the earlier send path, must use the new setter under the same keys. That way reportPayError still finds them.

Other callers of these AppController and PaymentApi methods probably exist beyond this manager, and all implementations of PaymentApi must be renamed too. A project-wide search for each old name is needed before the build will pass. Tests should check three things. A payment id stored after sending is handed to reportPaymentError and cleared once read. A second report sees "null". Repeated SDK registration appends ",wxpay" at most once.